The view-binding class HomeCustomListItem6Binding, and several similar binding classes, look up their child views through a helper whose name, a_2.a in package c4, says nothing about what it does. Anyone reading or maintaining these classes has to go and find out what that call means, and the code looks nothing like the binding code the Android tooling normally produces. The bindings should use the standard AndroidX view-binding lookup instead. Lookups should still run in the same order, and the same missing ID should be reported when a view is absent.

HomeCustomListItem6Binding's bind method looks up each child view in turn. It goes from barrier through the buttons (btn_cancel, btn_contact, btn_modify, btn_pay, btn_schedule), then the two from/to LinearLayouts, the TextViews, and last v_from_to. Each lookup calls a_2.a(rootView, id) and assigns the result straight to a typed local with no cast. If any result is null, it breaks out of the missingId block, and id then holds the first ID that failed. The comment above the block already warns that reordering these lookups changes which ID gets reported. The lookup is the only thing I want to change here.

The problem is readability and consistency, not behaviour. It is unclear what a_2 is, and the name tells a reader nothing. Because the call site assigns to Barrier, MaterialButton, LinearLayout, TextView and ImageView with no casts, the helper must be generic in its return type. The AndroidX library already has exactly that method: ViewBindings.findChildViewById in androidx.viewbinding. It is generic over the View subtype and returns null when the id is not found under the root. The comment in PayActivityCheckoutBinding already describes a_2.a in just those terms. So I replace the c4.a_2 import with androidx.viewbinding.ViewBindings and rewrite every call site to ViewBindings.findChildViewById(rootView, id).

I considered two other paths. One is to keep the helper and simply rename it. The other is to inline rootView.findViewById in each binding. Renaming still leaves a project-local copy of something the library provides. Inlining findViewById would make these classes differ from the ones the tooling generates. Using the library method keeps each call a one-for-one swap. The null checks and break statements stay exactly as they are, and no cast is needed in this file. ComplaintListItemOrderBinding keeps its explicit casts around the new call. Those casts are redundant with the generic return but harmless, so I leave that style alone.

The edge cases all concern order and null handling. The order of the lookups and the breaks must stay exactly as it is, so the first missing ID is still the one recorded in id. That matters for the error raised after the block. findChildViewById probably searches descendants of rootView the way the old helper did. I still need to check that a_2.a did nothing extra, such as searching somewhere else or throwing instead of returning null. A Barrier is looked up like any other view, so its absence must still end the binding, and the same goes for Guideline in the other order bindings.

Other code has to change along with this. The same swap applies to ComplaintListItemOrderBinding, HomeListItemOrderBinding and PayActivityCheckoutBinding. In PayActivityCheckoutBinding, the comment that names a_2.a should name findChildViewById instead. There are probably more bindings beyond these. I need to confirm that every module containing these classes has the androidx.viewbinding artifact on its compile classpath. I also need to check whether c4.a_2 is still referenced anywhere once the swap is done. If nothing uses it, it can be removed in a separate step.

A test should inflate a layout that has all the IDs and check that bind succeeds and that each field is the expected view. It should then drop individual views and check that binding fails, reporting the first missing ID in lookup order. For example, removing both btn_pay and tv_status should report btn_pay. Removing only v_from_to should show that every lookup before it still runs.